ShopCommentActivity no longer builds. It still imports LoadingDialog from the old view.loading package and reads the user through getUser() on MyApplication, while the rest of the app now uses the dialog package and getCurrentUser(). The screen should compile against the current API and behave as before.

ShopCommentActivity still depends on two names the other activities have moved away from. It imports LoadingDialog from com.telvorix.app.view.loading, and initViews reads the user with getUser(). MyOrderActivity and MyAllOrderActivity are being switched to com.telvorix.app.view.dialog.LoadingDialog and getCurrentUser() at the same time. That points to a shared rename, so this file probably stops compiling once the old names are gone. Only the import and the accessor call change here. The snapshot of uid from user.getUID() stays as it is, so the onResume check for a different login keeps working the same way.

I could keep the old names alive with a forwarding getUser() or a copy of the old class. That would leave two ways to reach the same thing, and the other screens are already calling the new ones directly, so I'd rather follow them. I still need to confirm that getCurrentUser() returns the same User as before and can't give null where getUser() didn't. If it could, uid = user.getUID() would crash. Other classes may also need the same edits. I'd check that the project builds and that opening the comment screen still loads the shop's comments.